When an advanced-feature operation fails, the app shows the user nothing, even though the failure is recorded in OperationLogger. The user should see the failure's log in a dialog, be able to copy it to the clipboard (with a "日志已复制" toast), and close it. Closing should discard that entry. The behaviour needs Robolectric coverage, and the test suite has to stay stable when tests run back to back in one sandbox.

The main UI collects no OperationLogger entries, so I am adding a dialog that shows the oldest pending entry. To remove an entry when the user closes the dialog, I need a dismiss-by-seq on the logger. The new MainActivityTest reads the dialog from its own window, so the all-windows node reader in ApkExtractorTest moves into Screen. ApkExtractorTest's teardown also pauses and stops the activity before destroying it, and it closes leftover windows so the next test sees a clean state.

The dialog depends on a StateFlow collected through Compose, and that flow only updates once Compose's main dispatcher runs. AndroidUiDispatcher.Main is a single static object for the whole sandbox. If a test ends while a dispatch is posted, Robolectric throws away that looper message. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it never posts again, and later tests freeze, snapshot-manager work included. I don't want to replace the dispatcher, and I can't reach its private state except through reflection. So in the test application's onCreate I take its lock, set both flags to false through reflection, and dispatch an empty runnable so the work it still holds is posted again. A missing field should throw rather than be silently skipped, because a skip would hide the freeze. The test should log a failure, wait for the "复制日志" button, check the clipboard label "高级功能诊断日志" and its text, check the toast, then close the dialog and confirm both the dialog and the entries are gone.